The memories filter adapter calls the expandable item manager through single-letter methods such as g, f, e, b and a. Nobody can tell what these calls do without digging into the library. So the adapter is hard to read, and it breaks as soon as the library's method names stop matching. I want these calls to use the library's real, readable API, with the same behaviour: checking a location, expanding and collapsing, and refreshing rows. That keeps the filter screen maintainable alongside the related memories adapter work.

In MemoriesFilterAdapter the click handlers talk to expandableItemManager through opaque names. After a location's devices are toggled it calls g(groupPosition). The expand/collapse arrow handler checks e(groupPosition), then calls b or a, and swaps the arrow drawable with setBounds so setCompoundDrawables has a size. After a child device toggle, and in the group-expanded callback that updates expandedGroupIds, it calls f(groupPosition). The sibling MemoriesAdapter is being moved to the named types as well (AbstractExpandableItemAdapter, ExpandableSwipeableItemAdapter, expandAll, notifyDataSetChanged). So this file should match.

From how each call is used, I read g as notifyGroupAndChildrenItemsChanged, because the group check changes every child's checked state. I read e as isGroupExpanded, b as collapseGroup, a as expandGroup, and f as notifyGroupItemChanged, because a single child change or an expansion only needs the group header redrawn. I'll map each call to its readable method one for one and keep the branch order and drawable handling as they are. The mapping has to be right. Using notifyGroupItemChanged where g was would leave child checkboxes stale. Swapping expand and collapse would invert the arrow logic.

I still need to check the rest of the project for other call sites that use the opaque manager names. I also need to confirm the library dependency really exposes these method names. A test should pin down four things. Checking a location refreshes all of its child rows. Tapping the location name toggles expansion and shows the matching arrow drawable. Unchecking the last device removes the location from selectedDevicesByLocation and refreshes the header. The expanded callback adds the group to expandedGroupIds or removes it, and returns true.